The switch over result codes in MainActivity's onActivityResult carries trailing Chinese comments that no longer match the cases. UPDATE_USER is labelled as an industry switch, UPDATE_TARGET as mood, DELETE_TARGET as images, ADD_ACTION as comments, and so on. Anyone reading the handler is misled about what each result code means and why a given view gets refreshed. The handler should not carry labels that contradict the constant names. Behaviour must stay exactly the same.

Today onActivityResult switches on resultCode. UPDATE_FRIEND and UPDATE_USER call mainLeftView.initData(). UPDATE_TARGET, DELETE_TARGET, ADD_ACTION, UPDATE_ACTION, ADD_TARGET and DELETE_ACTION call mMainViewPagerAdapter.refreshActionFragment(). ADD_GROUP calls refreshGroupFragment(), and SYSTEM_EXIT follows. Most of these cases carry inline comments that seem left over from an earlier set of meanings: "添加项目" (add project) on UPDATE_FRIEND, "行业切换" (industry switch) on UPDATE_USER, "点赞和取消点赞" (like and unlike) on UPDATE_ACTION. They describe something other than what the constant names say, so the comments are the problem, not the logic.

I could rewrite each comment to match its constant. That would mostly restate the name and risk new inaccuracies where I'm only guessing intent. So I'll drop the misleading comments on those eight cases. I'll keep the two that still plausibly fit: "群信息变更" (group info changed) on ADD_GROUP, which does refresh the group fragment, and the SYSTEM_EXIT note about returning from group details. Collapsing the duplicate case bodies into fall-throughs is tempting but out of scope for a comment cleanup.

No statements change, so the mapping from result code to refresh call is untouched. No other file needs editing. A test, if one exists, would only confirm that each result code still reaches the same refresh method, which this cleanup should not affect.